Screens are launched by building an Intent from an activity's class name held in a public string constant, for example LoginViewModel.MAIN_ACTIVITY, MyBaseActivity.LOGIN_ACTIVITY and ZhuanRewardViewModel.TASK_DETAIL. These constants sit on unrelated classes, and the code and tests reach into them. Navigation should refer to the target activity class directly, so there is no separate string to keep in step with it.

LoginViewModel declares MAIN_ACTIVITY as MainActivity.class.getName(). After a successful login it builds an Intent with setClassName(getApplication(), MAIN_ACTIVITY), adding NEW_TASK and CLEAR_TASK. SettingPasswordViewModel reuses that same constant, and three tests assert against it. MyBaseActivity.LOGIN_ACTIVITY and ZhuanRewardViewModel.TASK_DETAIL follow the same pattern. Since the class is referenced anyway to get its name, the string detour adds nothing. It also makes other classes depend on LoginViewModel just for a name. I'll switch to new Intent(context, MainActivity.class), which resolves to the same component, and drop the constants.

Every user has to change along with this. SettingPasswordViewModel, CancellationActivity, MyBaseActivity.startLogin, MyBaseViewModel.startLogin and ZhuanRewardViewModel.JoinRewardDetail move to class-based Intents, and imports that become unused go away. The flags and extras must stay as they are. The tests should compare the started component against MainActivity.class.getName(), LoginActivity.class.getName() and TaskDetialActivity.class.getName(). That pins down that the launched targets are unchanged. A search for any remaining uses of the old constants is still worth doing.